The screen-walk test's stubbed travel-detail reply gives the one place no photo data. That means the detail screen it opens is never tried with an image entry, so the place-photo code path goes untested. The stub should include a realistic image entry so that path gets exercised.

In ScreenWalkTest the stub for "/travel/v4/traveldetail.html" returns a singleTravel with one place. That place has an id, a comment and a shopName but no imageInfos. The walk taps "湖边露营" on the home screen, takes the started screen and checks it. With no images in the data, whatever the detail screen does to lay out or load place photos probably never runs. A crash or layout bug there would slip past this test.

I only need to extend the JSON in that reply. The place gets an imageInfos array holding one entry: an empty url, imageWidth 750 and imageHeight 500. The empty url keeps the test from trying to fetch anything. The width and height still give the code real dimensions to size the view from, which is probably where it would break. No other code needs to change. The existing tap and check("首页 row", note) stay as they are and now walk a screen that has one image entry.